The static field on MenuBuilder that holds the current user's VIP status ("y" or "n") is called selectedKey. That name suggests a UI selection, not VIP membership, so anyone reading VipManager or MenuBuilder is misled. It should have a name that says what it holds.

When the response has status_code 100, VipManager reads vip_info, stores it on the session and sets MenuBuilder.selectedKey to "y" only if vip_info equals "y", and to "n" otherwise. It then sets currentId from accept_unih. The field starts as "n" in MenuBuilder. Its value is plainly a VIP flag, but the name reads like a selection index. That invites misuse and makes the VIP logic hard to follow. I'm renaming it to vipFlag and keeping the type, the public static visibility and the default of "n", so behaviour stays the same.

The declaration in MenuBuilder and this assignment both change, along with the comment that names the field. Every other place that reads selectedKey, probably the menu-building code, still needs a search so nothing fails to compile. A test should confirm that status 100 with vip_info "y" gives "y", that any other value gives "n", and that a missing accept_unih still leaves the flag already set.